On the device data chart screen, the "other" chart shows the wrong curves when a device has a probe with no unit code. For example, a device has a probe with an empty unit code and a second probe measured in V. The V probe's line in the other chart then shows the unitless probe's readings: its first point is that probe's 3.5, not its own 62. Each curve in the other chart should show the readings of the probe it is labelled for. A probe without a unit code should not take a slot among those curves.

In DeviceDataChartFragment, the block that fills the other chart builds temArray by walking allDataList in step with dataArray. For a probe with a non-empty unit code, it adds that probe's values only when the unit is not ℃, ℉ or %RH. For a probe with an empty unit code, the else branch adds its values anyway. The comment there says the positions in otherProbeSelectList index into temArray. initProb skips probes with empty unit codes, so otherProbeList and otherProbeSelectList probably never contain such probes. Each unitless probe therefore pushes an extra list into temArray, and every index after it shifts. That is how the V probe's curve comes to draw the unitless probe's values.

The fix is to drop the else branch so temArray applies the same filter as initProb. I could instead change initProb to give unitless probes an "other" slot. But then a curve with no unit would appear on screen, which nobody asked for. It would also change the probe lists used elsewhere, so aligning the data collection is the smaller and more consistent choice. I still need to check that nothing else relies on temArray's old length. I will also update the comment so it no longer claims unitless probes are collected. A device made up entirely of unitless probes should leave otherProbeList empty, and then this branch never runs.

A test should use device 106 with probe 0's unit code set to empty and probe 1's set to V. It hosts the fragment, presses the 7-day button, and waits for lc_other to get data. It then checks that the first data set's first entry is 62, the V probe's reading, and not 3.5.